The data binding classes in this module use inconsistent, unclear names. They implement a `ClickHandler` listener with a `handleClick` method. Some call short opaque helpers (`a0`, `n0`, `S`, `i0`) where the standard data binding names are expected, and a few reach a view model field under a name that differs from the base class field. Bring the binding classes back in line with the standard data binding library names, so they compile against it and read like ordinary generated bindings.

Right now the forgot-password binding implements `ClickHandler.ClickHandlerListener`. It builds its callback as `new ClickHandler(this, 0x1)` and handles clicks in `handleClick`, which reads `this.viewModel` once and calls `onImageClick()` only when it is non-null. `setViewModel` calls `updateRegistration(0, ...)` before assigning, then sets dirty flag 0x1. The listener type and method names don't match what the data binding runtime expects. The listener should be `OnClickListener.Listener` in the `generated.callback` package, with `_internalCallbackOnClick` as the method. The view model field here is probably `mViewModel` in the base `PasswordSentFragmentBinding`, so `this.viewModel` needs to become `this.mViewModel` in both the click handler and the setter.

I'm using the fully qualified `com.valbenex.android.generated.callback.OnClickListener` instead of an import, because a bare `OnClickListener` would be ambiguous with `View.OnClickListener`. The other bindings (trips, wifi, passenger info) get the same listener rename. They also get the `a0`/`n0`/`S`/`i0`/`r0` to `mapBindings`/`setRootTag`/`invalidateAll`/`requestRebind`/`updateRegistration` renames and the `DataBindingComponent` import. The trips binding keeps reading `this.viewModel`, which I should leave as is unless its base class differs; that still needs a look. The behaviour must not change: the null check still skips the click, and registration still comes before assignment. A test should bind a view model, trigger the image click and verify `onImageClick` runs. It should also confirm a click with no view model does nothing.